The processors are moving from ParseDate to the java.time processors, ParseLocalDate and ParseLocalDateTime. Once they do, the shared CSV loader in ProcessCell should still map rows into beans. Today it reads every file through a default Dozer-backed reader, and date columns that now produce LocalDate or LocalDateTime values need to land on the bean fields as they are. Imports of users, customers, stock and expenses depend on this.

ProcessCell builds a CsvDozerBeanReader with only the file reader and CsvPreference.STANDARD_PREFERENCE. It consumes the header row, and the columns are then mapped by position through fieldMapping. Dozer builds destination values by instantiating their class, and java.time types have no no-arg constructor. So a LocalDate or LocalDateTime coming out of the cell processors probably fails when Dozer tries to copy it onto the bean, though I still need to check that against the Dozer version we ship.

The Super CSV reader accepts a DozerBeanMapper in its constructor, so I create one and give it a custom field mapper. When the value is a Temporal it writes it straight to the destination field and returns true. Any other value returns false, so Dozer maps it as before. Checking Temporal covers both date types without listing them, and leaves the other processors unaffected. A test should read a row with a dd-MM-yyyy HH:mm column into a LocalDateTime field and a dd-MM-yyyy column into a LocalDate field. It should also check that nested paths such as vendor.vendorId still fill in.